The club creation state holds a flag for each creation condition, the user's club, the pending join request and two club lists, but nothing turns a server reply into that state. Every screen that sends the create check or asks for a page of clubs has to unpack the reply itself. I want the club state to take these two replies directly. On success it should fill the right fields and tell the loading callback whether more pages remain. On failure it should report no data. This keeps the field mapping in one place and matches how the other presenters handle replies.

Today ClubCreateState is only mutable data. Its constructor resets every flag, counter and list, and the file already imports JMM_Club_Check_Create, JMM_Club_Get_List, SNClub and SNClubJoinRequest. Yet no code in it reads a reply. The fields club, joinRequest, isCreating, isChecking, totalCount, isSubmitted, pageIndex, isCanceled, joinedClubList and clubList are probably filled by hand wherever the requests are sent, and I need to find those call sites. The loading field is what the loading callback expects to receive.

Other presenters keep their reply handlers as static nested classes that implement OnJMMResultListener. They hold a LoadingCallback, and often the target object, in public final fields, and call onComplete or onFailed with the loading view or null. I'll follow that pattern here and not use anonymous listeners at each call site, so the mapping lives next to the fields it writes. This needs imports for JMM, OnJMMResultListener and LoadingCallback.

The create check needs a clear mapping, because the flag names don't say what they hold. Reply_ClubCreate_1_Week goes into isCreating. Reply_ClubCreate_2_Posting goes into isChecking, with its needed count in totalCount. Reply_ClubCreate_3_DailyCount goes into isSubmitted, with its needed count in pageIndex. Reply_ClubCreate_4_Reputation goes into isCanceled. Reply_Club and Reply_Club_JoinRequest are stored as they are. I'll write this mapping in the Javadoc so readers don't have to work it out. A successful check overwrites all of these and then calls onComplete(false, state.loading), since the check has no further pages. The list handler takes an isRanking flag. Ranking pages go into joinedClubList and recent pages into clubList. It passes !reply.List_Reply_DontMore as the more-pages value.

Both handlers stop early when isSuccess() is false. They call onFailed with ErrorType.NO_DATA and state.loading and write no fields, so a failed request leaves the earlier state intact. The list handler appends instead of replacing, so a caller that refreshes from the first page has to clear the vector first. I still need to confirm that JMVector.add accepts a whole vector and appends its elements. I also need to check how it behaves if Reply_List_Clubs comes back null on a success.

A test should cover each reply field landing in its state field, for both true and false values. It should check that a failure calls onFailed with NO_DATA and the state's loading view and changes nothing. For the list handler it should cover each isRanking value appending to the right vector and not touching the other one. Repeated pages should accumulate, and onComplete should get the inverse of List_Reply_DontMore.